Photos picked into the collage layouts look stretched or squashed. A tall portrait or a wide panorama placed into a slot comes out distorted because every picked picture is forced into a fixed 700 by 700 square, whatever its real shape. This happens on the first pick into a slot and also when a slot's picture is replaced. Pictures should keep their original proportions and simply be scaled to fit within the same 700 by 700 bounds. The fix should apply consistently across all the collage layouts, since users move between them and expect the same result.

Right now, in onActivityResult, each slot branch takes the returned Uri and stores it in the shared editing state on ImageEditingActivity (ImgID, editimage through editimage4). First picks are also appended to ImageList. The picture is then loaded with Picasso using load(...).resize(700, 700), with the launcher icon as placeholder and error image, into image1 through image4, and the view's tag is set to the Uri. The REQUEST_CHANGE path, driven by the btn1 to btn4 flags, loads the same way. So every picture, first pick or replacement, goes through an identical resize(700, 700) call.

The distortion comes from that call. Picasso's resize on its own scales the bitmap to exactly the target width and height and ignores the source aspect ratio unless a centering mode is also requested. A 3:4 photo is therefore squeezed vertically into a square bitmap before the ImageView ever sees it. Whatever the ImageView does afterwards, the pixels are already distorted.

I will add centerInside() right after resize(700, 700) on every load. This keeps the 700 by 700 box as an upper bound on decoded size, which holds memory use where it is now, and scales the image so it fits entirely inside that box with its proportions kept. I considered centerCrop(), which also keeps proportions but fills the square and cuts off the edges. For a collage where the user picked a specific photo, losing part of it silently seems worse than leaving some space inside the 700 box. I also considered fit(), which sizes to the ImageView. However, it cannot be combined with resize, it depends on the view being measured, and it would change decode sizes across every slot. That is a larger behavioural shift than this problem calls for. centerInside is the smallest change that removes the stretching.

There are edge cases to think through. The resulting bitmap is no longer always square: for non-square sources, one side will be 700 and the other smaller. How that sits inside a slot then depends on each ImageView's scale type, which I still need to check per layout. Pictures smaller than 700 on both sides are probably scaled up to touch the box, as before, because nothing restricts Picasso to scaling down. A failed load still shows the launcher icon. Nothing about ImageList, the tags, or the ImgID/editimage state changes. I am only touching the load chain.

The same resize(700, 700) pattern is repeated in the other collage fragments, such as Collage_4_2, Collage_4_7 and Collage_5_4, and in more layouts beyond those. Each one has both first-pick branches and change branches. All of them need the same addition, or the layouts will behave inconsistently. Some Picasso calls are split across lines, so I have to check each one instead of trusting a simple search. The nearby comments that say pictures are resized "to 700 x 700" should also be reworded to say "fit within", so they stay accurate.

A test should load a clearly non-square image, for example 1400 by 700, through the pick path and through the change path. It should assert that the bitmap delivered to the target is 700 by 350, not 700 by 700. A square source should still give 700 by 700. An unreadable Uri should still end on the error drawable.